The shape container that draws the triangle pieces keeps its per-piece drag state in a raw, untyped SparseArray. Every place that reads a piece has to cast the result back to DragState, and the compiler raises unchecked/rawtype warnings for the collection. The same untyped style shows up in neighbouring classes such as the bitmap cache. The goal is for the piece collection to be properly typed, so reads need no casts and the warnings go away. Behaviour must stay exactly the same: same offsets, same animation timing, same drawing.

Right now `pieces` is declared as a raw SparseArray and built with `new SparseArray()`. The constructor fills it with one DragState per row of `pieceTable`, keyed by the row index. Several loops read it back: the swipe-release backdating of `startTime`, the shrink-front pass, the reset pass with `duplicate` and `cut`, the step-offset pass, the draw loop, and the reset method that puts `scale` back to 1. Each of them does `(DragState) pieces.get(i)`. The element type is only implied by those casts, so the compiler can't check it, and the raw type causes warnings.

The fix is to give the field its element type, `SparseArray<DragState>`, and build it with the diamond. Then `get(i)` already returns DragState and every cast goes away. One option would be to swap SparseArray for a plain DragState array, since the keys are just 0..length-1 and the comment says every loop depends on that. That is a bigger change, though. It would alter how the comment's length contract is expressed and touch the `append` call. The goal here is type hygiene, not restructuring, so I keep SparseArray and only add the type parameter.

While in the constructor, I'm also removing the `((float) (...))` casts around the centroid sums. I need to check this keeps the result the same. `s[0] + s[2] + s[4]` is an int sum, and it is multiplied by `ScreenConfig.widthScale` before the division by `3.0f`. I'm assuming widthScale and heightScale are floats; from their names and from the existing `3.0f` division that is probably true, but I should confirm the declarations. If they are float, the int sum is widened to float at the multiplication either way, so the explicit cast adds nothing. The coordinates are small, like the 120/0/260 example in the comment, so widening to float is exact either way. If either scale turned out to be an int, removing the cast would turn the multiplication into integer math and could change rounding. So that declaration needs a real check before I drop the cast.

The edge cases are the same as before. `get` on a missing key would still return null, but every loop is bounded by `pieceTable.length` and the constructor appends exactly that many entries, so nothing changes there. The typed field only changes compile-time checking. The erased runtime types are the same, so this has no effect on runtime behaviour.

Other files get the same treatment. The bitmap manager's caches become typed HashMaps holding SoftReference<Bitmap> and String. The weather manager loses an ArrayList cast and its unused import. The failed-switch receiver drops an Intent cast inside an instanceof branch. None of that changes the piece code here, but it should build cleanly alongside it. I should also grep for any other `pieces` access in this class that still casts, and remove those too, so no redundant-cast warnings are left behind.

For verification, a unit or instrumentation test should build the container with known ScreenConfig scales. It should assert that each DragState's offsetX and offsetY equal the centroid times the scale over three, for example row 0 giving about 126.7 and 40 at scale 1. It should also check that a reset returns every piece to scale 1, active, with startTime 0. Beyond that, a warning-free compile for this class is the main acceptance signal.